The slow-drag test for the community tab's back button looks up "the fragment currently shown" again after waiting for a page to load. The second lookup is not tied to the wait, so it can pick a fragment whose browser has nothing loaded yet, or no fragment at all, and the test then fails or checks the wrong button. The test should always act on the same community fragment whose browser has already loaded a page.

Today shownCommunityPage waits until the last loaded URL it reads from the WebEventHandleBrowser inside a visible CommunityWebContainerFragment with a view is non-null. Each pass over the fragments overwrites the stored URL for every match, so a later matching fragment whose browser has loaded nothing can overwrite an earlier non-null URL with null. draggingThePageBackButtonSlowlyIsNoLongClick calls that helper only to wait, then runs its own loop over the fragments without any waiting and takes btn_back from whichever matching fragment comes last. Nothing ties that fragment to the one the wait succeeded on. If none matches at that moment, button stays null and setVisibility throws.

I will move the wait into a helper that returns the fragment's view, and count a fragment only once its browser's last loaded URL is non-null. The URL helper then reads the URL from that view, and the drag test takes btn_back straight from it. That drops the duplicated loop, and the button belongs to a loaded, shown fragment. I prefer this to keeping two lookups with matching conditions, because those can drift apart. If two fragments both qualify, the last one still wins. The existing tests that use shownCommunityPage should keep passing unchanged, and the drag test should no longer depend on when fragments are attached.